The game screen drives its scene state machine with bare numbers. Scene constants are declared for title, play, clear-touch, clear and game over, and `scene` is compared against them, yet `init` and the initial `scene` are still assigned 0, 1, 3, 4 and 5 directly. Reading a line like `init = 3` means looking up which screen that is, and a renumbered constant would silently break the transitions. I'd like every scene assignment in the game view to use the named scenes, with title, play, clear and game-over flow behaving exactly as it does now.

The view already has the scene constants. `S_CLEAR` is 4 and `S_GAMEOVER` is 5, and the rest of the file compares `scene` against `S_TITLE`, `S_PLAY` and `S_CLEARTOUCH`. Writes use raw integers, though. The `scene` field and `init` both start at 0. `surfaceCreated` resets `init` to 0 when `pasuflg` is false. The clear check sets `init = 3` once `scene == S_PLAY` and no drawable block is left. The miss handling sets `init = 5` when both ball slots have `addflg` false. The touch handler maps title to 1, clear-touch to 4 and game over to 0 on a general ACTION_DOWN, and maps game over to 0 again in the below-Y-400 branch, where ACTION_UP on the title also sets 1.

The problem is that reads and writes use two vocabularies. The comparisons are self-describing, but each assignment needs a trip to the declarations. Because the numbers are repeated instead of tied to the constants, renumbering a constant would desynchronize reads from writes with no compiler help.

The fix is to replace each literal with the constant whose value it already carries: 0 with `S_TITLE`, 1 with `S_PLAY`, 3 with `S_CLEARTOUCH`, 4 with `S_CLEAR`, 5 with `S_GAMEOVER`. I could introduce a separate set of names for `init` as a pending-transition code, but the code already treats `init` as "the scene to switch to next". The touch mapping lines up exactly with the scene comparisons next to it, so a second vocabulary would only add confusion. An enum would be heavier and would touch every comparison for no behavioural gain.

The main risk is getting a mapping wrong. Before replacing anything I confirm in the declarations that `S_TITLE` is 0, `S_PLAY` is 1 and `S_CLEARTOUCH` is 3. The value 3 is the least obvious one, and the clear check's "queued" comment supports it: it waits on a touch, which the handler then turns into `S_CLEAR`. The field initializers also rely on `S_TITLE` being 0 so that default start-up is unchanged. The `pasuflg` guard must keep resetting only when play hasn't started. The other activities that set `Global.scene` to bare numbers (title, stage select and the dialog's exit path), along with `Global.newRecord`, probably deserve the same treatment with Global-level names so the whole project reads consistently. Those are Global's own scenes, not this view's.

Since values don't change, a test should pin the transitions. A fresh view starts on the title. A touch-down on the title moves to play, and so does releasing below Y 400. Clearing all blocks during play leads to the clear-touch scene, and a touch there leads to clear. Losing both balls leads to game over, and a touch from game over returns to the title. Recreating the surface after play has begun must not reset to the title.